The listener and click-type types that this adapter imports live under scattered, inconsistent packages. Other adapters import the same types from different places, so the build does not resolve them consistently. Each of these shared types should have one agreed home that every caller uses, so the project compiles.

This file imports ImageClickListener from picture, ClickListener from click, ClickTypes from constant, and FaceClickListener, FunctionClickListener and OnUserClickListener from callback. Sibling adapters import the same names from other packages, such as listeners, gb, ha, a7 and u9. So one type is reached under several paths, and some of those paths probably no longer resolve. The fix is to pick one home per type and point every importer at it. ImageClickListener and ClickListener go in listener, ClickTypes in element, and the three callback interfaces in u9, where two other adapters already import FunctionClickListener and OnUserClickListener from.

I don't add aliases in the old packages, because duplicates are what caused this. One trap: html also declares a ClickTypes, and it is an article title/HTML holder. This file needs the element one with the LINK, PICTURE and VIDEO constants. The new FaceClickListener delegates onFaceClick to onItemClick. Whichever hook this file's anonymous listeners override still needs a look. A clean compile of all adapters is the test that matters.